The bottom sheets that edit a device name, edit a place name and pick a room use inconsistent, vague constructor parameter names across the app (textInEditText, onClickButton, oldValue, onSuccess, onAddRoom), and the add-device title intent calls its payload "title". This makes call sites hard to read. The parameter names should be consistent and describe what is passed, with behaviour unchanged.

In the add/pair device screen, openEditDeviceNameBottomSheet and openEditPlaceNameBottomSheet build an EditTextBottomSheetFragment with textInEditText and onClickButton, and openPlaceListBottomSheet builds a ChooseRoomBottomSheetFragment with oldValue, onSuccess and onAddRoom. The names describe widget mechanics ("button clicked", "success") rather than meaning, and the two sheets call their starting text by different names. AddDeviceIntent.SetTitle also carries a field named title even though it holds a device name. I am renaming the parameters to value and callback for the text sheet, value, onRoomSelected and onRoomCreated for the room sheet, and the intent field to deviceName, so each call site reads as what it does.

This is purely a rename. The lambdas keep dispatching the same intents, and tapping "add room" still opens the place-name editor seeded with the same value. The constructors of both bottom-sheet fragments and the SetTitle intent have to be renamed too, along with every other caller and the view model's handling of SetTitle; those places need a look, since named arguments fail to compile where they were missed. A test only needs to confirm that picking a room and entering a name still update the device's place and name as before.